The sticker material adapter no longer builds against the current shared libraries. The recycler base adapter now hands typed holders to its click and bind hooks, and several helpers it uses have changed shape: the workspace-directory lookup, the material-select tracking parameters, the album size filter, the album style's selection limit, the VIP gate on the fragment callback, and the row-refresh call. The other adapters have already moved to the new contracts. This one should follow, with unchanged behaviour: one-pick album import, VIP gating, downloads, tracking, and row refresh after a download.

Today `onItemClick` and `onBindItem` take `ItemHolder<*>` and then cast with `holder as VH`. The base adapter now declares these hooks with the concrete holder type, as the other adapters already do (`AlbumMatteAdapter`, `MediaThumbAdapter` and the subtitle colour adapter take their own holder types). The old signatures therefore no longer override anything. I'll change both to take `VH`. The existing `holder as VH` casts become redundant but do no harm, so I can leave them or drop them later. Row refresh also moves to the standard `notifyItemChanged(indexOfItem(item))` in place of `updateItem`. The index comes from the same lookup, so the same row redraws before `callback.onStickerPicked(item)` runs.

The remaining breaks are call sites against changed helper APIs. The workspace path for `stickerPath` is now reached through `MessageFormatter.getWorkspaceDir`. That owner name is unclear for a path helper, but it is where the function lives now, and the arguments stay `MediaFileManager::class.java` and "sticker". `EditTrackKits.trackMaterialSelect` takes named parameters `materialId`, `materialName` and `materialCategory` in place of `id`, `top3` and `top4`. I'll map each to the same value: id, name, and category name or an empty string.

`MediaSizeFilter` is now used as a singleton through `INSTANCE`, where before it was read through `preSelected`. `PhotoAlbumStyle` exposes `maxMultiSelectNum` as a property, so the apply block assigns 1 rather than calling a setter. `AlbumScanConfig(0, 1, 1, false, …)` keeps its numeric arguments. For the VIP branch, the fragment callback method that takes the `AdapterRefreshThenRunnable` is now named `onPublishFinished`. That name doesn't suggest VIP gating, so I want to confirm that its implementation still runs the VIP requirement flow before the download, as `requireVip` did. The guard stays the same: `item.isVipTicker && !accountApi.isVip`. Non-VIP stickers and VIP users still run `stickerDownloadTask` directly.

I'll keep the `ClickThrottle.checkGlobalInterval()` early return and the import-row condition untouched. Tests should check several things. The adapter compiles and overrides the new hooks. Tapping the import row opens the album capped at one selection and routes the result to `LocalStickerCallback`. A non-VIP user tapping a VIP sticker goes through the callback with the refresh-then-download runnable. The tracking event carries id, name and category, with an empty category when none is set. A finished download sets `localPath` and `thumbPath`, refreshes exactly that row, and reports the pick.